In the live chat screens, after pausing and then returning (for example by backgrounding the app and coming back), the user is no longer in the chat room. The room gets left on pause but is not joined again on resume. Returning to the screen should put the user back in the room.

Right now LiveChatFragment's onResume calls inRoom() only when UserManager's isInRoomNo() is false, and then sets the flag to true. onPause calls outRoom() every time but never touches the flag. After the first join the flag stays true for good, so every resume that follows a pause skips the join and the user stays out of the room. The shared flag exists so the other tab's resume does not join a second time. I want to keep that behaviour, not remove the guard, so the fix is to clear the flag in onPause right after outRoom(). The flag then matches the real room state, and the next resume rejoins.

LiveFragment has the same pause pattern and needs the same clearing, and the comments in both need updating. One thing still needs a look: how the two tabs' pause and resume calls interleave, since one tab's pause now clears a flag the other tab also reads. A test should check that a pause then resume calls inRoom again, and that a resume with the flag already set does not.